The score rows in the stats detail screen (passed, submitted, type and challenging) each carry an allowed-value range that the picker dialog lists, but the type holding those ranges has an unclear name, p2.g_2, in an unclear package. Anyone reading the rows or the ScoreItem signature cannot tell what it is. We want that range type given a clear, descriptive name and a sensible package, used consistently by the rows and by ScoreItem. The bounds each row accepts and what the picker offers must not change. This is purely about making the code readable and easier to maintain.

In StatsDetailLambda, each score row builds a range and passes it down to ScoreItem. The passed, submitted and type rows each build p2.g_2(0, 1999), and the challenging row builds p2.g_2(0, 1). The comments beside them explain these bounds, but the type name explains nothing. The name is unclear, and it leaks into ScoreItem's public signature in SalaryScreensKt and into the cast inside SalaryScreenLambda, where the fourth captured value is cast to p2.g_2. So the need is not a behaviour fix. It is that a value-range concept has no readable name.

I'm introducing ValueRange in a ranges package. It keeps the same two-int constructor, so every call site keeps its bounds exactly: 0 to 1999 for three rows and 0 to 1 for challenging. I could leave p2.g_2 in place and just add comments, since the file already leans on comments to explain the bounds. But the type still appears in a public signature, and a comment at each use does not fix that. A type alias is not available in this Java code, so renaming the type itself is the clean option.

Several things have to move together. The import goes at the top of StatsDetailLambda and of SalaryScreensKt. ScoreItem's range parameter changes type. The cast in SalaryScreenLambda must match, or the call will not compile. Other code that builds or accepts p2.g_2 may exist too, since the rest of the program is not shown, and it still needs a look. The unsigned-string limits, the composer.changed checks and the remembered actions stay as they are. The `updateChangedFlags(49)` call in SalaryScreenLambda stays too.

A test should check that the picker for each of the first three rows still offers values from 0 through 1999, and that the challenging picker offers only 0 and 1. It should also check that the currently selected value is still preselected. A compile-level check that no p2.g_2 reference remains in the ScoreItem call chain would catch a missed cast.